Forwarding several chat messages at once from the multi-forward chooser, or from the label-contact picker, sends message sequence numbers as the ids. The share_confirm path sends real msg_id values. Forwarding should identify messages by msg_id everywhere so that the right messages get forwarded. Also, after a successful forward the confirmation dialog stays up; it should close along with the screen.

Right now ChooseMultiForwardMsgActivity builds its id list from msg.getSeqNo(), and a comment even says this differs from share_confirm, which uses msg_id. LabelContactActivity does the same with seqNoList before it calls MessageInfoManager.forwardMsgInfo. The forward request is probably keyed by msg_id, so a sequence number either misses or points at the wrong message. I'm switching both places to msg.getMsgInfo().msg_id instead of converting seq numbers on the receiving side, since msg_id is what share_confirm already sends. I'm also renaming seqNoList to msgIds so the name is honest. The order stays the same as the list that is passed in. I should check that getMsgInfo() is never null for these messages.

In the result handler, when result_code is 0, the activity shows the success toast and finishes but leaves confirmDialog showing. Finishing with a dialog still attached can leak the window, so I'll dismiss it and null it out first. The timeout branch for negative codes stays as it is. A test should check that forwardMsgInfo receives msg_id values in their original order from both screens, and that the dialog is gone after success.